In the order history screen, pulling to refresh while offline shows the "网络链接失败" toast, but the refresh spinner keeps turning forever, because no request is ever made. The spinner should stop when there is no network, so the screen doesn't look stuck.

When ActivityUtils.checkNetWork(context) fails, the current code only shows the "网络链接失败" toast. No thread starts and the progress bar is never shown. Clearing the refresh state is probably left to the path that handles the worker's result, and offline that path never runs. So orderRefreshLayout is left refreshing, which the existing comment admits ("a pull to refresh keeps its spinner"). The fix is to call orderRefreshLayout.setRefreshing(false) in the offline branch, right after the toast, and to reword the comment to match.

I could fake a failure message to the handler, but that would run result handling for a request that never happened. Stopping the spinner where the request is skipped is simpler. Calling setRefreshing(false) when no refresh is active is probably harmless. ConfirmOrderListFragment is being fixed the same way, and its test checks that offline the toast appears, no dialog is still showing and the SwipeRefreshLayout is no longer refreshing. A test here should check the same three things for this activity.